DataModule's Retrofit and client provider methods have been renamed so the names describe each instance's role. This generated factory still calls provideRetrofitEcom2, which no longer exists, so the build breaks. It must call the renamed method so dependency injection compiles and keeps working.

DataModule_ProvideRetrofitEcom2Factory delegates in proxyProvideRetrofitEcom2 to instance.provideRetrofitEcom2(gson, okHttpClient). It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module method it targets is now provideEcomRetrofitAlt, taking the same Gson and OkHttpClient. The class javadoc also names the old method, so I am updating both the call and the comment. The javadoc should still say this factory needs only Gson and an OkHttpClient, with no call adapter factory.

I am not renaming the factory class or the proxyProvideRetrofitEcom2 method. The component probably refers to them by those names, and renaming them would spread the change further. Sibling factories are getting the same treatment: provideEcomRetrofit, provideRootRetrofit, provideAclRetrofitAlt, the LiveData variants, provideInterceptedOkHttpClient and provideSharedPreferencesManager. The real check is that the project compiles and that the component still provides this Retrofit without null.